The live event details screen's loaded content type is named xq4. That name says nothing, yet the state combiner, the route's rendering code and the live jobs test all cast to it and read its fields. Give it a descriptive name that says what it holds: the list content plus the event's data widget. Behaviour stays exactly the same. The aim is that readers stop having to look up the class to know what these casts mean.

Right now EventDetailStateCombiner is a suspend (List<Any?>) -> Flow<Resource<xq4>?>. Once the event has loaded, it emits Resource.Success(xq4(LiveEventDetailsContent(...), widgetOf(event))). Before the load it emits null, and a failed load comes through as the Resource.Error itself. The doc comment even has to spell out in parentheses what xq4 is. I'm renaming the data class to LiveEventLoadedContent, which matches its own KDoc ("the live details screen's loaded content"). I'm keeping its fields a and b, because the consumers read .a and .b directly, and renaming those would make the change much larger. A typealias would be the lighter option, but it would leave the opaque name as the real type. So I'm doing a full rename.

Other code has to move with it. The declaration in its own file changes. ScreenRouteContent needs updates to its local variable type and to both casts: the one that pulls b out as the top content and the one that rewraps a in a new tw8. LiveJobsTest's details() helper changes too. The safe casts there fail quietly to null, but any spot I miss would still be a compile error, not an absent value. I'll search the project for any remaining xq4 references. No new test is needed. The existing live details test should still find the event through the renamed cast, and that confirms the content is wired up the same way as before.